The query dialogs that extend objectquery reach inherited fields through cryptic one- or two-letter names such as as, n and U. This dialog for backing up the control file to a path needs the same treatment. Its fields should have descriptive names so the code is readable and consistent with the other dialogs that are being renamed alongside it, while the dialog keeps behaving exactly as it does today.

This dialog currently keeps its preferred size (600 by 250) in a Dimension called as. It builds its form inside a JPanel called n and adds the generated ALTER DATABASE BACKUP CONTROLFILE TO statement to a list called U. These names are probably fields inherited from the objectquery base class. They say nothing about their purpose, and other subclasses have already drifted to their own names, such as panelSize, objectPanel and sqlList. I plan to rename them in the base class to preferredSize, queryPane and sqlStatements. Every subclass that touches them then has to follow, this one included.

In this file the work is mechanical. I assign the Dimension to preferredSize, create the panel as queryPane and add the builder's panel to it, and add the statement to sqlStatements. Nothing else here should change. That includes the layout, the path handling when filePathField is empty, and the SQL text. Subclasses I don't update will fail to compile, so a full build is the real check. A quick test that preparesql still appends the expected statement to sqlStatements would also guard the rename.